The countries screen's DI module no longer builds. It still provides and injects CountriesReducer, but the countries state holder now expects the shared no-op reducer, since its state type is Unit. The named arguments it passes to CountriesController and CountriesStateHolder also no longer match the parameter names those classes declare. The module should build again and wire the controller, the factory and the per-fragment state holder to the same reducer instance, using each constructor's current parameter names.

Right now ScreenModule provides a CountriesReducer and injects it in two places: CountriesController, via provideController, and the factory that creates a CountriesStateHolder per fragment. CountriesStateHolder now takes a NoOpReducer and a lifecycleOwner, so the factory's call with fragment = fragment and a CountriesReducer no longer type-checks. The controller call uses baseDependencies, logicDispatcher, reducer and resourceProvider. Sibling modules have moved their controllers to baseControllerDependencies, defaultCoroutineContext, uiUpdater and resourcesManager, and CountriesController probably follows the same convention.

I will change provideReducer to return NoOpReducer and update both consumers' parameter types. That keeps a single reducer flowing to the controller and the factory, which the factory's comment relies on. I won't keep CountriesReducer and adapt it, because the state holder's signature now fixes the type and its state is Unit anyway. I will swap the import of app.reducer.CountriesReducer for the NoOpReducer import and rename the named arguments to match the constructors. I'll leave dependencies.coroutineContext as the context source.

I still need to check whether anything else injects CountriesReducer from this graph and whether CountriesController's constructor really uses those exact names. Its uiUpdater parameter has to accept a NoOpReducer. A useful test builds the screen graph and asserts that the controller and a created state holder receive the same NoOpReducer instance. Beyond that, compiling the module is the main check.